Two injection methods in the DeviceListScreenSubcomponentImpl of the generated-style Dagger component each build their own DeviceStatsRepository2 inline, with the same five-argument constructor call copied word for word. That is the device screen's injection and the edit-device injection. Because of the copy, a change to how a device's live stats are assembled has to be made in two places, and the two can drift apart without anyone noticing. The recipe should live in one place, the way routerDeviceResolver already does, and both screens should keep getting exactly the same wiring they get today.

Right now the device injection method builds a DeviceStatsRepository2 from app.supportedUnitStateProvider.get(), app.statEventRepositoryProvider.get() and app.telvatixStatRepository(). It also passes a lambda that calls DeviceListScreenSubcomponentImpl.telvatixStatsNotInBuild() and a new TelvatixRemoteIsOnline built from app.timeProvider2Provider.get(). It then feeds that object to routerDeviceResolver, to DeviceStatFlowProvider and probably to more further down. The edit-device injection repeats the same constructor call line for line, and its only use of the local is routerDeviceResolver(stats). The duplication is the whole problem. Nothing is broken, but the two copies can drift.

The code already shows the pattern to follow. routerDeviceResolver is a private helper on the subcomponent. It takes appComponentImpl into a local named app and returns a freshly built object, with a one-line doc comment in front. I'll add a sibling private method, deviceStatsRepository2(), in the same style and place it just above routerDeviceResolver. I considered caching the repository in a field or a provider so both screens share one instance. That would change behaviour, because each injection currently gets its own repository. It would also bring in lifetime questions the current code never raises. So the helper returns a new instance on every call, the same as the inline code does now.

In the device screen the instance still needs to be shared between routerDeviceResolver, DeviceStatFlowProvider and whatever else reads stats. I'll keep the local there and just assign it from the helper. Calling the helper at each use site would create separate repositories where one is shared today. In the edit-device screen the local has exactly one consumer, so I can drop it and pass deviceStatsRepository2() straight into routerDeviceResolver. That still means one construction per injection.

Ordering has one subtle point. The inline code calls the providers' get() in a fixed order, and that argument order stays the same inside the helper. In the edit-device path, construction now happens while the EditDevicePresenter arguments are evaluated rather than before the navigator and adapter are injected. Those injections don't touch the stats providers, so I don't expect a visible difference, but it's worth a glance if any of those providers have side effects. The lambda refers to the static telvatixStatsNotInBuild on DeviceListScreenSubcomponentImpl. That works from an instance method of the same class. No other file needs to change.

A test should inject both the device fragment and the edit-device fragment. It should check that each one gets a RouterDeviceResolver backed by a DeviceStatsRepository2 wired to the same stat event repository and Telvatix sources as before. On the device screen it should also check that the resolver and the flow provider share a single repository instance.